In the home-screen branch of RouterEventHandler, the signed-in user is read by reaching straight into the `user` field of `RouterViewModel.Event.HomeScreen`. Nearby code already goes through named accessors. This branch should do the same, so that event internals are not part of the handler's contract and this path reads like the surrounding code.

When the router emits `RouterViewModel.Event.HomeScreen`, the handler casts the event three times and reads the `user` field directly each time. It uses that user to set the analytics initial params on the `FirebaseAnalyticsService`, to set the crash-report user params, and to call `NavUtilKt.navigateByRole` with `false`. The same effort is under way in related handlers: `SummaryListCallback` moves to `getEvents().setValue(...)` and `getAnalyticsService()`, and `SummaryMenuListener` moves to `getId()`. Raw field access here is the one spot in this file that still depends on how the event stores its data.

I'll switch all three reads to `getUser()` and leave the casts, the call order and the `false` argument as they are. I could pull the cast into a local variable, but I'm keeping this to the accessor swap. Before doing that, I need to confirm that `HomeScreen` really exposes `getUser()`, which is probably a Kotlin property. The `else` branch that throws `NoWhenBranchMatchedException` doesn't change. A test should emit `HomeScreen` and check that analytics, crash reporting and role navigation all receive the same user object.